The power-up token filter screen's factory, like several other pick'em consumers, takes its "slip manager" dependency typed as FeaturedLobbyEntryViewModel. The name suggests a featured-lobby screen view model, but these callers only need the shared pick'em entry slip state and operations. The wrong name misleads readers about what is injected and ties unrelated screens to a lobby-specific concept. The dependency should be known by a name that says what it is: the manager of the pick'em entry slip. Every place that asks for it should agree on that name.

Right now PowerUpTokenFilterViewModel_Factory keeps a Provider of FeaturedLobbyEntryViewModel in a field called slipManagerProvider. Its constructor and its static create method both take that provider. The static newInstance takes the same type as the parameter slipManager and passes it into the PowerUpTokenFilterViewModel constructor, next to the PowerUp, the filter dependencies, the load use case, the event handler and the PowerUpApplier. The field and parameter names already say "slip manager". Only the type name disagrees.

The type name is the whole problem. Every consumer calls this object a slip manager, but its type reads as a view model for the featured lobby. That misleads anyone tracing how pick'em entry slip state is shared across power-ups, superstar swipe and promo inventory. I'm renaming the type in the featuredlobby package to PickemEntrySlipManager.

I'll keep the parameter names, field names and argument order as they are. The factory method signatures therefore change only in the declared type, which makes the update mechanical. I thought about moving the class to a different package as part of the rename, but the import stays under com.garvevel.fantasy.home.pickem.featuredlobby. Moving it would grow the change for no real gain, so the package stays.

This factory has the shape of Dagger-generated code, so it probably follows whatever PowerUpTokenFilterViewModel's constructor declares. I still need to check that the view model's constructor parameter is retyped to match, otherwise newInstance won't compile. The same rename goes through SuperstarSwipeViewStateMapper_Factory, SuperstarSwipeViewModel_Factory and PromoInventoryViewModel_Factory. In PromoInventoryViewModel_Factory, PickemLobbyEventBus also becomes EventSharedFlowManager, which matches its existing eventSharedFlowManager field name. I need to look at the class declaration itself and at any binding or module that names the old type, so that a single shared instance is still provided under the new name.

The build is the main check: the graph has to resolve with no leftover references to FeaturedLobbyEntryViewModel. A test should pin down that the PowerUpTokenFilterViewModel, SuperstarSwipeViewModel and PromoInventoryViewModel built through the graph receive the same PickemEntrySlipManager instance, if that is how it is scoped. That way the shared slip state really is shared and not split into separate copies during the rename. Existing view model tests that build these classes directly will need their fakes or mocks retyped.